The continuous slider brick builder no longer compiles after the shared slider helpers were reorganized: it still reaches the value-clamping helper through the old `AndesSliderContinuousValueCoercion` holder, which is gone. The builder should use the helper at its new location and behave exactly as before, so the module builds again alongside the other brick builders.

Right now the builder imports `AndesSliderContinuousValueCoercion` and calls `coerceValue(data.value, valueRange)` through it in two places. One is the initial `remember { mutableStateOf(...) }` for `sliderValue`. The other is the `LaunchedEffect(data.value, valueRange)` that resyncs the value and writes only when the coerced result differs. The helper now probably lives as a top-level function `coerceValue` in the same `continuous.utils` package, so the holder import is dead. The range builder and a few other builders move in the same cleanup, for example `coerceValueInRange` becoming the `coerceToRange` extension. I want the smallest fix: import the top-level function and call it directly with the same arguments. I'm not turning it into an extension here, because I should match whatever signature the utils file actually exposes.

Behavior has to stay identical. That means the same clamping of a null or out-of-range value, the same keys on the effect, and the same write-only-on-difference check. A test should pin the coerced initial value, and it should check that a change to `data.value` or the range resyncs `sliderValue` while an unchanged value leaves the dragged position alone.